The alarm scheduling in PedometerTrigger passes bare numbers for the pending-intent flag and the alarm type, and it needs comments to explain what those numbers mean. The call should say what it does in readable terms, with no change in behaviour.

Right now scheduleAlarm cancels any existing alarm for the action. It then builds a broadcast PendingIntent with the flag value 0x4000000, stores it in pendingAlarms, and calls alarmManager.set with type 1. Comments explain that these are FLAG_IMMUTABLE and RTC. A reader has to trust the comments, and nothing stops the comment and the number from drifting apart. I want to replace both literals with PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC. The code then documents itself, and the compiler checks the names.

The values are meant to be identical, so the runtime behaviour stays the same. The alarm still uses wall-clock time, matching System.currentTimeMillis, and it still does not wake the device. I'll keep a shortened comment about the RTC semantics, because the choice not to wake the device is worth stating. I drop the comment about the flag, since the constant name now carries that meaning.

The one thing to check is whether the project's compile SDK exposes FLAG_IMMUTABLE. The hex literal may have been used because it didn't. If the symbol doesn't resolve, the build settings probably need a look. An existing test that captures the arguments to set should still see type 1 and the same flag.